The device diagnostics in the game manager state leave every graphics-related field empty. The GPU vendor, renderer, driver, GL version, extensions and probe results are always null or empty. Fill them with real data so users and maintainers can see the device's graphics stack when troubleshooting rendering problems.

Right now the state builder constructs DeviceDiagnostics with the supported ABIs, the filtered arm64-v8a/armeabi-v7a list, Build.MANUFACTURER and Build.HARDWARE. It then passes four literal nulls and two emptyList() calls. So whatever reads these diagnostics never sees GL information. I'll call GlInfo.current() once, next to where width, height and language are computed, and feed its vendor, renderer, driver and version into those slots. For the last two slots I'll use extensions and probes. I'm assuming GlInfo.current() exists elsewhere in the project. Its return type and threading need a look.

GlInfo.current() returns a nullable value, probably because the GL query can fail or hasn't run yet. So I use safe calls throughout. The string fields stay null when nothing is known. The lists fall back through orEmpty(), which keeps the existing types and the old empty/null behaviour as the fallback. A test should pin both cases. With GlInfo available, the six fields are populated. With it null, the diagnostics still build, with null strings and empty lists.